The time log detail screen is out of step with the renamed notes views in its layout and with the renamed database call for marking a log invoiced, so it will not build. It needs to follow those names again, so that notes and the "mark as invoiced" action keep working.

The notes section of the detail fragment shows its header row and sets the header text from the "NotesKey" preference when item.notes is non-empty. Otherwise it hides that row and shows the "No Notes" hint in the hint colour. The header views are being renamed in the layout from the "Title" suffix to "Header", probably as part of a broader id cleanup, since the report filter dialog is getting a similar rename. The generated binding fields change with them, so layoutNotesTitle and tvNotesTitle have to become layoutNotesHeader and tvNotesHeader. The visible/gone logic stays exactly as it is.

markAsInvoiced calls updateInvoiceStatus(timelogPk, "", "YES") on DatabaseHelper, and that method is now named updateTimelogInvoice. I keep the same arguments and the open/close/triggerSync sequence. I should search for any other callers of the old method or the old binding names before building. A quick check should confirm that marking a log invoiced still stores "YES", which the project detail's billed-hours total filters on.